Across the app's fragments, adapters and view holders, the results of findViewById are still cast explicitly to their view types. These casts are redundant and trigger lint warnings, and they clutter the code. They should go everywhere, with no change in behaviour, so the codebase reads cleaner.

In TermsAndConditionsFragment's view setup, the code inflates fragment_terms_and_conditions_new and then casts each lookup: save to Button, termsAndConditions to TextView, and approveTermsAndConditions to RadioButton. The lines just below, such as layHeader and layTitle, already assign findViewById results without a cast. That works because findViewById is generic over its return type, which is probably available since the project compiles against a recent enough SDK. So the casts add nothing but noise and lint warnings. Dropping them lets the field's declared type drive the inference, which makes the file consistent with its neighbouring lines.

The runtime behaviour is unchanged. A mismatch between a layout view and its field type still fails with a ClassCastException at the assignment, as it does now. I'm not moving to view binding, because that is a much larger change. The same cleanup applies to the other fragments, adapters and view holders. No new test is needed. A successful build plus the existing screens still inflating is enough to pin it down.